When a device is logged out from the device list, the security page behind it keeps showing the old device count. The count should be refreshed after the removal, so that going back to the security page (for example after removing one of two devices) shows the current number, such as "1 devices". Today the count never changes.

DeviceListScreen keeps a local devCount, a remembered mutableIntStateOf(0). The removal flow re-reads the account's device count into it, but that state belongs to this composable and nothing else can see it. When the user backs out, the count is dropped, and the security page still shows whatever it had before. The caller should own the value, so I'll take a MutableIntState parameter and delete the local one. The removal code writes to the same name, so it should still compile unchanged, but I'll confirm that each write after removeDevice sets it. I'll also update the KDoc to say the removal writes the count into [devCount].

I could instead pass an onCountChanged callback. Handing over the state itself is simpler because the caller already holds a MutableIntState. In HomeContent the call passes accountLevel, and I need to check that this is the same state the security page reads its count from. The device-list test should, after the confirmed removal and one back press, find both "Delete account" and "1 devices", which shows the count reached the parent. The first load should not overwrite the count before any removal happens.